When creating or updating an egg fails with an exception rather than a failed response, the screen only closes the loading dialog and never tells the user anything. Errors should reach the view as a failure with their message, so the user sees that the operation did not succeed.

In EggPresenter, each callback's onError only calls dismissLoadingDialog. A comment even says the view gets neither a success nor a failure callback. So a network or parsing exception quietly ends the operation, and the egg screen looks as if nothing happened. The failed-response path already has its view methods, createEggFailed and updateEggFailed. The simplest fix is to route exceptions through those same callbacks using he.getMsg(), not to add a separate error method to EggView. The same gap exists in many other presenters, and each is being fixed the same way with its existing failure method.

The view call has to be guarded with isAttach(), because the error can arrive after the view has detached. I keep dismissLoadingDialog in both paths so the dialog still closes. The stale comment also needs updating. A test should check two things. First, an error on create calls createEggFailed with the exception message only while the view is attached. Second, an error on update calls updateEggFailed the same way, and the dialog is dismissed in both cases.